Our wallpaper-setting tests only prove that the home-screen wallpaper is cropped from wherever the preview is currently panned. The lock-screen path is checked only for the right colour, so it could ignore the pan, or download the image again instead of reusing the file already saved, and nothing would fail. I want one scenario that sets the home wallpaper and then, in the same preview, sets the lock-screen wallpaper from the already saved file. It should confirm that the lock crop follows the current pan. This also saves opening a second preview in a separate test.

Right now the set-wallpaper test chooses the home button and checks that the centre pixel is wallpaper 5's colour and that the progress container is hidden. It then chooses `btn_menu_set_lock` and checks only that the lock bitmap's centre pixel has the same colour. A flat colour cannot tell me which part of the image was cropped. The separate `cropStartsAtTheCurrentPan` test writes a 1600×900 gradient, in which red grows by 1 every 8 px, into the set-as file. It opens a fresh preview, waits for the opening pan, works out `expectedLeft` from the scroll position, and sets only the home wallpaper. So the pan-following crop is never checked on the lock screen.

I'll merge the two into one test. After the home wallpaper is set and the request for `/img/ustaw/5.png` is confirmed, I overwrite the saved set-as file with the gradient. I stay in the same activity, wait out the pan, and set the lock-screen wallpaper. That covers two things at once. The lock flow reuses the file as it stands, because a fresh download would bring back the flat blue. The red at the left edge of the lock bitmap should be about `expectedLeft / 8`, within 2. I drop the extra `useServerConfig` and `openPreview` calls, since the activity is already open.

Some edge cases matter. `expectedLeft` must be above 100 so the check can't pass just because the crop starts at 0. I keep the tolerance of 2 for rounding between view and bitmap pixels. I need to be sure the gradient file is written to the same path the lock flow reads. The home check stays a flat-colour check, so from now on the pan crop is pinned only through the lock flow.